The event card composable refers to its colors, icons and time-format string by raw numeric resource IDs, such as 2131099820 and 2131231037. Nobody reading the file can tell which color or drawable is meant. The numbers also break silently when resources are regenerated, because they can then point at a different resource. The same IDs are repeated across several calendar screens. I want every resource reference in the event card to use its named R constant so the code is readable and stays correct when resources change. Rendering should stay exactly the same.

Today the event card composable resolves each resource through a hard-coded integer. The title color is `colorResource(2131099725)`. The location icon tint, the remark text color, the clock icon tint, the time text color and the dropdown arrow tint all use `colorResource(2131099820)`. The clock icon is `painterResource(2131231117)` and the arrow is `painterResource(2131231037)`. The time-range text is built with `context.getString(2132018811, startTime, ...)`. Nothing in the code says what these resources are. A reader has to look each number up in the resource tables to learn that, for example, 2131099820 is the shared secondary text color.

The root cause is that these literals bypass the generated R class. Resource IDs are assigned at build time and are not stable across resource changes. A literal left in source can end up pointing at the wrong color or drawable with no compile error. The fix is to swap each literal for its symbolic constant. The mapping is: 2131099725 becomes `R.color.filter_section_label_color` and 2131099820 becomes `R.color.learning_filter_content_title_color`. 2131231117 becomes `R.drawable.event_card_calendar_icon` and 2131231037 becomes `R.drawable.event_card_dropdown`. 2132018811 becomes `R.string.event_card_time_text`. Some names, such as the learning-filter color, may not describe their use on this card well. Renaming or merging resources is a separate decision, so I will use the names the R class provides now rather than invent new ones here.

I could instead pull these into local constants or a theme object. That would add a layer while the R constants already give a name and compile-time checking, so I keep direct references. The mapping has to agree with the other calendar composables that share these IDs. `OutsideShiftCardKt`, `PlannedInfoListKt` and `CalendarDayListKt` all use 2131099820 too, `OutsideShiftCardKt` also uses 2131231037, and `PlannedInfoListKt` also uses 2132018811. Those files need the same replacement with the same names, so that one literal never maps to two different constants. Each of those files also has its own literals, such as the highlight color, the Monday string and the planned-info colors, and those get named as well.

This is meant to be a behavior-neutral edit, so the edge cases are about keeping behavior unchanged. The composer group keys, the `$changed` flags such as 432 and 48, and the 28-character truncation all stay as they are. The null-remark behavior also stays: a null remark becomes the text "null" through concatenation and `String.valueOf`. So do the size-24 arrow rotated 270 degrees and the `showTimeRange` branching. `event_card_time_text` must still take two format arguments, start then end, or `getString` would format wrongly at runtime. I will check that the string resource's placeholders match that order.

One thing to verify is that each named constant currently resolves to the same integer the literal held. If the resources were regenerated since those literals were written, the constant is what is correct now. Either way, the build will confirm that every name exists.

For tests, a Compose UI or screenshot test of the event card is the useful pin. It should cover an EVENT-type entry with a location remark, an entry that shows the time range with the clock icon, and the remark-only branch. It should check the text colors, the clock and dropdown icons, and the formatted "start–end" text. Beyond that, a successful build against the R class is most of the assurance this change needs.